Picked images are read back from the image picker's result intent by a hand-typed key string, "extra_result_items", repeated across many fragments and activities. A typo or a change to the picker's key would silently drop the selection. Every caller should read the key from the picker library itself.

In AuthOtherFormFragment.onActivityResult I read the picked list with getSerializableExtra("extra_result_items") and cast it with as? to ArrayList<ImageItem>. The same literal appears in PublishFrag, CompanyAuthApplyFrag, AuthFragment, EditClientFrag, MyClientAct and other screens. The string only matches the picker's result key by coincidence of spelling, so nothing checks it at compile time. The picker already exposes ImagePicker.EXTRA_RESULT_ITEMS, and this file already references ImagePicker.RESULT_CODE_ITEMS. Referencing that constant ties every caller to the library's own key. I'd rather do that than add a local constant in an app utility such as ImagePickerHelper, which would just be a second copy that could drift.

This is a pure rename of the key. The requestCode == REQ_PICK and RESULT_CODE_ITEMS checks stay as they are, and so do the null-safe cast and the empty-path filter. Files that never imported ImagePicker, such as PublishCommentaryFragment and OfflinePayFragKT, now need that import. A test should confirm that a result intent built with the picker's key still yields the picked items in this fragment.